The gridlayout activity calls the interstitial ad, its listener and the support action bar through single-letter methods such as b(), c(), d(true) and a(). These are unreadable and don't match the public SDK API. They should use the real, descriptive method names, with behaviour kept the same.

In gridlayout, onBackPressed checks interstitialAd.b() and calls c() before super.onBackPressed(). onCreate calls d(true) and e(true) on the support action bar. The AdListener overrides a() to load a fresh AdRequest. By role these are isLoaded/show, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and onAdClosed. Keeping the letter names hides intent, and the a() override probably never binds to the real listener callback, so the reload after an ad closes may not happen. I am renaming each call to its public name and leaving the control flow alone: show only when loaded, always fall through to the normal back handling, reload on close.

feedback and digital_1 use the same letter names, so they need matching edits. feedback also builds its OkHttp request this way, and digital_1 sets titles with b(...), which becomes setTitle. Other files probably need the same check. A test should confirm that back press shows the ad only when it is loaded, and that closing the ad triggers a new load.